The DES key that encrypts request payloads is hard-coded as a string literal in many activities, adapters and helpers, and not every copy matches. I want one shared definition of the key that every screen uses, so that every request encrypts with the same key and the key can change in one place.

In this activity, the login path builds a JSON object, encrypts the password field with DESCoder.encrypt(passwd, "CHANGEME"), then encrypts the whole JSON string the same way. The request that sends DistrictCity also encrypts with the same literal. The same literal is copied into many other classes, sometimes as a local field named key. Some copies have drifted: house_prices_comments uses "YOUR_DES_KEY" and husbandry_service uses "DES_KEY_PLACEHOLDER". Payloads from those screens are probably encrypted with a key that differs from the one the other screens use. The cause is plain duplication.

I point every encrypt and decrypt call, and every local key field, at VemsHttpClient.key. HttpUtils also hard-codes its server URL, so I point it at VemsHttpClient.uri and let that class hold the shared connection settings. Keeping per-class key fields that merely copy the shared value is the smallest edit, but those fields should not be given their own values again. A search for leftover literals in the files not yet covered still needs doing. A test should check that a payload encrypted from each screen decrypts with VemsHttpClient.key.